The scheduler provider is written against unclear, unreadable types and fields, so it is hard to tell which scheduler each method hands out. It should expose the standard RxJava 3 scheduler type, and offer a third scheduler for work that must stay off the main thread.

Today `io()` reads a static field with an unclear name, `k.d.e.a.a.b.a`, and runs `Objects.requireNonNull` on it with the message "scheduler == null". `mainThread()` returns another unclear field with no null check. Both return `g_2`, which gives callers nothing readable. I am moving the provider and the `SchedulerProvider` interface to `io.reactivex.rxjava3.core.Scheduler`. The values come from `AndroidSchedulers` and `Schedulers`, not from opaque static fields, and the null check with its message stays in `io()`. I am also adding a `backgroundThread()` method to the interface and implementing it with `Schedulers.io()`.

Every `SchedulerProvider` implementation, including any test fake, now has to implement the new method, and callers typed against `g_2` need a look. A test should check that `io()`, `mainThread()` and `backgroundThread()` each return the scheduler their interface docs describe. It should also check that the wiring of `io()` and `mainThread()` to `AndroidSchedulers.mainThread()` and `Schedulers.io()` matches those docs.